The settings store's accessors all carry an unexplained "2" suffix, such as getBoolean2, putInt2 and getLong2. There are also getInt2 and putInt2 overloads that take a long but read and write a long value. This makes call sites confusing and lets a key slip between int and long storage. The accessors should have plain names, with no int overloads that quietly store a long.

PreferenceStore wraps one SharedPreferences file. Every accessor ends in "2" for no clear reason. The worst part is the pair of getInt2(String, long) and putInt2(String, long) overloads, which delegate to getLong2 and putLong2. Which storage a call uses then depends on the static type of the default argument, not on the method name. An int literal goes through getInt and a long literal goes through getLong. The class comment tries to excuse this. I want to drop the suffix everywhere and delete the two long-typed int overloads, so that getInt and putInt always mean an int and getLong and putLong always mean a long. Once those overloads are gone, any caller that relied on them will fail to compile until it is changed to getLong or putLong, and that is the point. shouldShowRateTip already uses the long form for "rate_tip", so only its calls get renamed.

Every call site has to follow the rename. That includes FloatWindowService, its tests, MainScreenTest and this settings test, and probably other callers in the project that still need a look. The keys and default values stay the same. The tests should still pin down the same behaviour. Toggling the float window flips "floater_show" and resets a stored "floater_x" back to the -1 default, and the fling gestures write the boolean through the renamed accessors.